getRegDateFormat returns an empty string whenever RegDate holds a non-numeric value, including the text that setRegDate itself stores. Such records then show no registration date. Make the getter return the "yyyy-MM-dd" date for values in that stored layout while keeping the epoch-seconds behaviour.

Right now getRegDateFormat runs RegDate straight through Long.parseLong, multiplies by 1000 and formats the Date as "yyyy-MM-dd". Any non-numeric text throws, so the method falls back to "". I take the layout "yyyy-MM-dd HHmmss" to be what setRegDate writes, going by the new Javadoc, and I still need to confirm that against the setter. If so, a value stored through the class's own setter never survives its own getter.

I'll split on the shape of the string. When RegDate matches an optional minus sign followed by digits, it keeps the epoch-seconds path. Otherwise it is parsed with SimpleDateFormat "yyyy-MM-dd HHmmss". I'd rather do this explicit check than wrap parseLong in a catch and fall through, because that would hide other parse errors. Text that fits neither layout still throws a ParseException, and I expect the existing catch to return "", though I need to check that catch covers it. Tests should cover an epoch string, a setter-style string, garbage text, null and the empty string.